When a user changes their country in the user info screen and saves, the country that gets sent is still the one loaded with the profile, not the one they picked. The saved profile should reflect the spinner's current selection so country edits actually take effect.

Right now setUserItems builds the ConsumerDataDto from the live text fields for mail, phone and code, but for the country it uses the `country` field. That field is filled in setUserInfo when the profile loads. The Javadoc even says so explicitly. So whatever the user picks in country_spinner afterwards is ignored, and the old value goes back to the server. The fix is to read `country_spinner.getSelectedItem()` at save time, the same way the other fields read their widgets.

I could instead keep `country` in sync through a selection listener. Reading the widget directly is simpler and matches the other fields, so I'll do that. The cast to String assumes the spinner's adapter holds strings. That probably holds, but I should check the adapter setup. If nothing is selected, getSelectedItem returns null, and null is what gets set. I'll update the Javadoc to match. A test should change the spinner selection after loading and assert that the DTO carries the new country.